The scene XML loading code and the `Scene` interface use parameter names and doc comments that misstate what the values are. The version number used to decide whether a speech bubble's stored font size is enlarged is called a screen scale. The comments describe it as depending on the device's screen, when it depends on how old the saved file is. `newDecoration` and `newSpeechBubble` name their arguments "width", "draft" and "rotation", which is not what callers pass. I want the names and docs to say what the values actually are, with no change in loading behaviour.

Today `readBubble`, `readPow` and `readSticker` take a float named `screenScale`. In `readBubble` it is compared against 1.19f: when it is strictly below that, the parsed font size is multiplied by 1.5. The comment says this happens "on screens with a scale below 1.19". That reading is probably wrong. It looks like a backward-compatibility fix for files saved in an older format, where font sizes were stored at a different base. I still need to confirm at the call site that the value passed in is the file's format version and not a display metric. If it is, the right fix is to rename the parameter to `format` and reword the comment to talk about file format. The comparison, the threshold and the 1.5 factor all stay as they are. Nothing in the current code needs fixing, so I won't add an explicit version constant or restructure the check.

The same confusion appears in the `Scene` interface. `newDecoration(int id, float width, PointF centre, boolean draft)` is documented as passing `draft` through as a flag. In `readPow`, though, the call passes `true` and casts the result to `POW`. The existing comment there even says true yields a POW and false yields `StickerDecorationSettings`. So the boolean selects the kind of decoration, and the float is a scale factor, not a width. I'll rename these to `scale` and `pow` and rewrite the doc to say a POW is created when `pow` is true and a sticker otherwise. The `readPow` comment then becomes a plain statement rather than an inference from the casts. `newSpeechBubble` gets the same treatment: `width` becomes `scale` and `rotation` becomes `fontSize`, which I should check against its implementations before committing. In `StickerDecorationSettings`, the constructor's `index` becomes `id`, and `setScale`'s argument becomes `scale`.

Java doesn't require implementers to match interface parameter names, so these renames don't affect callers or binary compatibility. Still, the classes implementing `Scene` should probably get the same names so the code reads consistently.

Since behaviour shouldn't change, tests should pin down the existing semantics. A bubble loaded from a file with a format below 1.19 gets its font size multiplied by 1.5. A format of exactly 1.19 or higher leaves it untouched. POW and sticker loading ignore the format for sizing. `newDecoration` with `true` returns a `POW`, and with `false` returns a `StickerDecorationSettings`.